The video screen can get stuck behind a loading indicator. When fetching the video data fails, the progress dialog stays up under the error dialog. When a video has no URL to play, the playback spinner never goes away. Both indicators should be dismissed in these cases, so the user sees the error or the empty player instead of an endless loading state.

Right now onCreate shows the progress dialog before retrieval starts, and the comment says only updateViews closes it, on both the success and null-data paths. The VideoDataReceiver error callback, updateViewsWithError, just calls showErrorDialog, so on failure the progress dialog is left open. I'll call closeProgressDialog there, before showing the error, which matches how updateViews handles its two paths. I'm assuming closeProgressDialog copes with being called when the dialog is already gone; I should check that. Then I'll update the onCreate comment so it names updateViewsWithError as a third place that closes the dialog.

playVideo has a similar gap. The video_spinner is hidden only in onPrepared, and that only runs once the VideoView has loaded a URL. If the lookup gives no URL, the branch that starts playback is skipped and nothing hides the spinner. I'll add an else that sets the spinner to GONE straight away and update the doc comment to say so. The INVALID_VIDEO_ID case, where nothing is fetched, still needs a look to see whether the spinner is ever shown there. A test should check that after an error callback no progress dialog is showing and the error dialog is, and that a video with a missing URL leaves the spinner GONE.